The login presenter is hard to follow because several names say something different from what the code does. The back-navigation helper is named as if it moved forward, but it actually returns to the current page's parent. Its boolean argument has a name about a response, yet it only controls how the view switch runs. The register check compares against a bare number, and local variables and parameters have leftover or meaningless names. I want these names to match what the code does, in this presenter and in the phone login presenter, with no change in behaviour.

At present, onBack calls showNextView(true). That method refreshes the page, returns true if things are busy, and otherwise reads LoginManager.getInstance().currentPage.getParent() into a variable called nextView. It checks whether that view is blocked, switches from the current container to that one through switchViewAnimated, stores it as currentPage, and returns false only when there was no parent. Its own doc comment already says it moves to the previous level. "Next" is the wrong word, so I will rename the method and its local to say "parent".

The boolean parameter is named responseReady, but it is only passed through as the fourth argument of switchViewAnimated. Judging by that method's name, it probably controls animation, so I will call it animated. I still need to look at switchViewAnimated's signature to confirm that reading. In refreshCurrentView, the parameter currentPage2 is a meaningless name. The body reads LoginManager.getInstance().currentPage directly instead of using it, so for now I will only give it a neutral name, page, and leave its use for a separate look.

In the input check, action == 4 hides the fact that this means register, which the Chinese comment next to it confirms. I will compare against AccountListAdapter.MODE_REGISTER instead. Before relying on it, I have to verify that this constant really equals 4; otherwise the agreement-checkbox toast would stop firing. The request-building branch still tests request.action == 1 || request.action == 4 with literals. I am leaving that test alone in this pass, and it still needs a look.

The remaining cleanups are small. The temporary psw variable only feeds RsaUtils.rsaEncrypt, so I will pass request.password to it directly. mRequester is a local, not a field, so the m prefix misleads; I will rename it to requester. The phone login presenter has the same mRequester pattern in two places. It also has a finalUrl that only copies urlAddr, so I will drop it and pass urlAddr directly. All of this keeps the call arguments identical.

Since nothing should behave differently, tests should pin down the existing behaviour. onBack should return true while busy or after switching to a parent, and false when the current page has no parent. currentPage should become the parent, and the same flag should reach switchViewAnimated. Registering with the agreement box unchecked should still show the toast and stop. Login and register requests should still send the encrypted password and the same URLs and parameters, including in the phone flow.